The app cannot ask the server about its current version because the server's feature settings carry an "app_info_token" value that the app ignores. The app should keep that value from the settings so a version-info request can be made.

The flags class reads each known key from the settings JSON into a static volatile field, such as inner_org or root_group. There is no field for "app_info_token", so the value is lost. I want a new field filled the same way as root_group: optString with the current value as the fallback, or "" when nothing has been set. That means an update without the key keeps the previous token and does not clear it. I also want a plain getter. Before any JSON has been applied the getter returns null, so callers must treat both null and "" as having no token. I document that on the getter and do not force a default.

The version URL in ServerConfig leaves __APP_INFO_TOKEN__ for the caller to fill in. That caller, probably a version checker, still needs a look so it substitutes the token and skips the request when the token is empty. Tests should cover three cases. Applying JSON with the key sets the token. A later JSON without the key keeps it. The initial value is null.